The industry service tab fragment registers with HermesEventBus every time its view is created, but unregisters only when the fragment itself is destroyed. When the view is recreated on the same fragment instance, registration runs again. Registration should happen once per fragment lifetime, matching the single unregister in onDestroy.

Right now IndustryTabServiceFragment calls HermesEventBus.getDefault().register(this) inside onCreateView, right after inflating the layout and finding the IndustryBridgeWebView. The comment there already says registration ends in onDestroy, not onDestroyView, so the lifetimes don't match. A fragment can have its view destroyed and recreated while the instance stays alive, for example in a pager or on the back stack. Each time that happens, onCreateView calls register again on the same subscriber. Depending on the bus, that either throws because the subscriber is already registered or produces duplicate subscriptions. I'm also going to check the onDestroy code to confirm it unregisters.

I could unregister in onDestroyView instead. But the comment shows the intent is for events to keep arriving while the fragment exists without a view. So I'll move the register call into a new onCreate override, paired with onDestroy, and carry the comment along with it. Event handlers that touch webView may now run while the view is gone, so they should probably null-check it.

A test should recreate the view on one fragment instance several times and check that no exception is thrown and each event is delivered once.